The accommodation test that bookmarks a listing and opens it from Home's housing banner is flaky. It taps the banner before Home has drawn it, and the housing banner appears only if the housing links arrived first. It should wait until the banner is there and then tap it reliably.

Right now AccommodationTest builds HomeActivity and goes straight to LinksAndWebTest.item on rv_basic_banners, looking for the "explore housing options" title. Home draws its banners when the people lists arrive, and it includes the housing one only if FirebaseUtils.importantLinks is already loaded. If the lists win the race, that banner never appears and the test fails. The websites test in LinksAndWebTest has the same issue, and it only half-handles it by waiting for importantLinks.

I'd rather not copy a fix into each test. I'll put one shared helper, tapHousingBanner, in LinksAndWebTest. It waits until importantLinks is non-null and the banner list exists and is shown, then redraws Home once by selecting the home bottom tab through HomeActivityTest.bottomTab, and only then finds and clicks the banner. Both tests call it. item then only serves the helper and its own tests, so it can drop to package-private. The test should pin down that the banner tap opens the websites-or-listings dialog whichever data arrives first.